Sharing the app currently sends a Google Play store link plus a subject line, and opens a chooser with a custom title. The app should share only a short invitation message naming the app, with no store URL, using the system's default chooser title.

Right now shareApp in OnlineStatusChecker builds an ACTION_SEND text intent. It sets EXTRA_SUBJECT to app_name and EXTRA_TEXT to share_text, formatted with a Play Store URL built from the package name. The chooser is titled with share_via. The wanted behaviour is just the invitation text, so I drop the subject and the URL argument, and pass share_text through getString without format args. I pass null to createChooser so the system picks its default title. The share_text resource probably needs its format placeholder removed, and share_via may become unused; both still need a look.

The dashboard test currently clicks both textShare and imageShare and checks that the text contains the package id. It should click textShare, unwrap EXTRA_INTENT, assert ACTION_SEND, and assert that EXTRA_TEXT equals exactly "Chat with me on EvdeLia Messenger". The imageShare view is probably going away in the layout. The menuShare path goes through the same method.